In DonationAccountsTask.doInBackground, the local that holds the response body is named `on`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the task's behaviour and return value must stay exactly the same.

doInBackground starts with a local string set to "" and named `on`. If `failed` is false, it makes a request. When the status code is at least 200 and below 400, it stores response.getBody() in that local and, unless the task has been cancelled, parses it with TransferPermission.fromJsonString into `accounts`. At the end it returns the local. The name `on` is unclear and suggests nothing about a response body, so a reader has to trace the assignments to see what it holds. The trailing comment already describes it as the raw body.

I'm renaming it to `body` in all three places it is used: the declaration, the assignment with the parse that follows, and the return. This is a pure rename inside one method, so callers and onPostExecute don't change. The "" default when the request is skipped, fails or returns an out-of-range status also stays as it is. Existing tests should pass unchanged. Any test worth keeping still checks that a 2xx/3xx body is returned and parsed, and that "" comes back otherwise.